Turning on "kMethodTraceOutput" in SMSDebug currently switches on stack trace output instead of method trace output. Turning it off likewise switches off stack trace output. Each named debug output category should control only its own output, so that method tracing can be enabled and disabled independently of stack traces.

In both the add path and the remove path of SMSDebug, a parameter name is mapped to a numeric output flag. These flags look like bit values: "kStackTraceOutput" maps to 1 and "kATDriverOutput" maps to 4. However, "kMethodTraceOutput" also maps to 1, so AddOutputInfo and RemoveOutputInfo act on the stack trace bit, and the method trace bit is never touched. The gap between 1 and 4 suggests the method trace value should be 2. That is probably what a matching constant in SMSConstants holds, and I still need to check that constant.

The fix is to pass 2 in both places, keeping the add and remove branches symmetric. Using the named constant instead of a literal would be cleaner, but the surrounding code uses literals throughout. Switching only one branch to the constant would be inconsistent, so I'm keeping to the literal style.

A test should check that adding "kMethodTraceOutput" sets only the method trace bit and leaves the stack trace bit alone. It should also check that removing "kMethodTraceOutput" clears only that bit, including when stack trace output is on at the same time.